Two Robolectric tests each carry their own copy of the setup that makes a raw sound playable. One is the menu music test in OptionsTest, the other is the aircraft sound test in PlayTest. The setup registers the raw resource as media the shadow player can open and sets the music stream to half volume. The copies are about to drift apart. I want this "host's part" to live in one place in the shared test host, so every sound test prepares audio the same way.

Today `menuMusicFadesInLoopsAndStops` and `theAircraftSoundFadesOutAndComesBackWithTheNextAircraft` repeat the same block. It builds an `android.resource://` data source from the package name and the raw id, and registers it with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo(60000, 0)`. It then fetches the `AudioManager` and sets `STREAM_MUSIC` to half its max volume. Apart from naming, the only difference between the two copies is the raw id. One uses fully qualified `android.media.AudioManager` and the other imports it. GameHost is already the shared helper the tests use to drive the game, with statics like `start` and `held`. That makes it the natural home for a static helper taking the raw resource id. A base class or a JUnit rule would also work, but neither fits: the tests already reach for GameHost statics, and the setup needs no teardown.

The helper uses the application context from `RuntimeEnvironment`, so callers pass only the id. Each test then calls it once before starting the host or building the service. The Context, AudioManager and DataSource imports it needs move into GameHost. Both test classes drop the imports that are now unused: DataSource in each, plus Context and AudioManager in PlayTest. OptionsTest still uses `ShadowMediaPlayer` and `RuntimeEnvironment` elsewhere, so those stay. The volume stays at integer half of the max, as before. Behaviour shouldn't change, so the existing assertions in both tests check the refactor, and they should keep passing unchanged.